On the home video list, as on the video screen and the Draw More screen, the next and previous buttons change the page number but the list does not really move to another page of search results. The request appears not to carry the page asked for. Paging should load the actual next or previous page of videos for the current category and filter. The loaded list should also include its top and bottom rows, so the result can be browsed page by page like any search.

Right now the click handler for btn_next, btn_previous, btn_next1 and btn_previous1 clears the list, hides rv_video, moves Share.PAGE up or down (previous only when PAGE is not 1), and calls new Load_Api_Data().execute() with no arguments. doInBackground then logs and requests whatever Share.API already holds. Nothing in this task rebuilds that URL with the next_page or previous_page token, so as far as I can tell the same request goes out again and the page counter drifts away from what is actually on screen.

I want the task to build its own request. At the start of doInBackground I'll set Share.API from Urls.videoSearch with Share.TITLE_OF_CATEGORY, Share.API_KEY, filter and a page token. The token comes in as strings[0] when one is given, or an empty string for the first load. The buttons then pass next_page or previous_page to execute. This keeps the URL and the page in one place, which is better than having each button patch Share.API before it starts the task. Both the load and the log line then show the real request. One edge case needs a look: next_page or previous_page may be null or empty at the ends of the results. Previous is already guarded by the PAGE check, but next is not.

When the load succeeds I'll add a "header" entry at index 0 and a "footer" entry at the end of list before building Youtube_Adapter. The adapter probably shows these as its first and last rows, and that needs checking against its view types. VideoFragment and DrawMoreSingleActivity need the same changes so that all three screens behave alike. A test should check that a next click requests the URL carrying next_page, that a first load sends an empty token, and that the list handed to the adapter starts with "header" and ends with "footer".